The invoice list screen crashes if a contract record arrives with no contract type. Both binding a list row and tapping an item fail. A missing type should be handled quietly: the project row is shown, and the tap opens the non-sale review screen.

In MakeInvoiceListActivity, the row binding calls bean.getContractType().equals("sale") to decide whether to hide itemLinerProject. The item click handler calls listData.get(pos).getContractType().equals("sale") to choose between MakeInvoiceReviewInfoSActivity and MakeInvoiceReviewInfoEActivity. When the backend omits the type, getContractType() is probably null, and both calls throw NullPointerException. The "period" check just before the click branch already puts the literal first, with "period".equals(...). So the fix is to flip both "sale" comparisons the same way, which keeps the style consistent.

I could add explicit null checks or a default value in the bean instead. Flipping the comparison is smaller, and it gives the fallback I want. A null type is treated as not-sale, so the project row is visible and the E review activity opens. The "period" toast branch is unchanged. Tests should bind and click an item whose type is null and check that nothing throws, and that the "sale" and other types behave as before.